The AdMob banner still gets requested when the remote config has a banner ID but the banner is switched off. After an activity is recreated, for example on rotation, the shared banner view still belongs to the old activity. The banner should load only when enabled, and it should always be tied to the current activity.

Right now the config-parsing code calls requestAdmobBanner whenever admob_banner_id is non-null and non-empty. It never checks admob_banner_enable, so a "0" flag doesn't stop the request. I'll add a check that admob_banner_enable equals "1" to that condition. I'm assuming it is read earlier in the same parse, which still needs a look. Otherwise it could be null and the call would throw.

The second problem is in creating the view. mAdView is built once, only when it is null. After a recreate, the singleton holds an AdView whose context is the destroyed activity. That leaks the old activity and attaches a view with the wrong context. Recreating the view whenever mAdView.getContext() differs from currentActivity fixes this. Moving one instance between holders within the same activity still works, because the context matches.

The test should pin down three things. Two chats in the same activity should share one banner instance. After a recreate, the banner's context should be the new activity. Setting the enable flag to "0" should leave the holder empty.